BusinessAuthorityAction has redundant local-variable patterns. A string is initialised to empty and then immediately overwritten, and a temporary only forwards a value to the next line. These add noise and trigger static-analysis warnings. The cleanup should leave the JSON that clients receive exactly as it is.

In the permissions method, jsonStr is declared as an empty string and reassigned on the very next line to the opening "[{\"Rows\":[" fragment. The first assignment is a dead store. In the method that reads the mid parameter, the result of businessAuthorityService.treeRemark(mId) is copied into jsonStr only to be added to listBMTree. I want to initialise jsonStr directly with the fragment and pass data straight to listBMTree.add. This matches the same cleanup going into UserServiceImpl, BasicAction and BusinessNavigationDaoImpl.

Behaviour has to stay identical. The loop that builds the rows still starts from the same prefix. listBMTree is still cleared before the add, and the method still returns "jsonString". A null from treeRemark would be added just as before. I'm not changing the string-concatenation approach here, because that would go beyond removing dead stores. A test comparing the emitted JSON before and after, for both actions, should show no difference.